List and grid rows in the app reuse their views. When a row that showed an item with a picture is reused for an item that has none, it still shows the old picture. School logos in Discover, teacher logos and "latest work" thumbnails, review avatars, photo walls and course-category icons are all affected. A similar stale-state problem hides a review's rating bar for good once a review without a score has used that row. Scrolling should never show one item's image or hidden state on another item. Each row should show only what its own data says.

The adapters behind these lists set a NetworkImageView's URL only when the item has a logo or content. Otherwise they leave the view untouched. In ReviewListAdapter, for example, the image URL is set inside the logo branch, and nothing happens when there is no logo. When getView is handed a convertView from an item that had a picture, the old URL stays, and so does the old bitmap. The rating bar works the same way. A null score sets it GONE, but a non-null score only sets the rating and never makes the bar VISIBLE again. So the root cause is one-sided state updates in recycled rows. The fix is to give every branch an else: clear the image with setImageUrl(null, ...) and restore visibility. I prefer this to disabling view reuse. That would be wasteful, and it would hide the problem instead of fixing it.

The same pattern probably appears in the Discover school and teacher adapters, including the teacher's latest-work thumbnail. That thumbnail should show only for a photo-type work, so a music item must clear it. It probably also appears in the school photo wall, the course-category grid, the class-course rows with their category header and weekday colours, the teacher grid, the kid zone, and the production house. Each of these still needs a look.

The tests should drive the reuse case directly. Render a row for an item with an image, then remove the image from another item's data. Call getView for that item with the first row as convertView, and assert that the image view's URL is null. A small imageUrl helper in ServerTestBase can read getImageURL from the NetworkImageView. For the teacher list, I reuse 张老师's row, which has a photo as latest work, for 李老师, who has no logo and music as latest work. Both image views should end up cleared. For reviews, a scored review shown in an unscored review's row must bring the rating bar back to VISIBLE.